The after-sale order list misbehaves when the screen is revisited. Returning to it does not reload from the first page, so users can see stale or partial pages. A slow response for an earlier page can also land after a newer request and overwrite the list. The error/empty view should also always offer the refresh action so users can retry.

Right now `onResume` resets `currentPage` to 1 only inside the `isFirst && state == 0` branch, alongside showing the loading dialog. Every later resume, and every resume for other states, calls `initAfterData(state)` with whatever page the user last scrolled to. A comeback visit therefore requests a middle page and never rebuilds the list from the top. The fix is to keep the loading dialog gated on the first resume of state 0 but move the page reset out of that branch, so every resume starts at page 1. I'll also update the comment above it.

Resetting the page exposes a race. A load-more request started before the fragment paused can return after the resume's page-1 request and get applied as if it were current. So in `initAfterData` I capture `currentPage` into a local `page`, pass that to `ParamValue.getAfterOrder`, and in the success callback drop the result if `page != currentPage`. This goes after `setRefreshing(false)` and `showContent()` so the spinner is still cleared. A request counter would be more exact, but the page comparison is enough for this case. In the error path I make `tv_empty_refresh` visible too, since an earlier state may have hidden it. A test should check that resuming after paging asks for page 1 and that a stale response does not change the list.